The BusinessLoginActivity view binding calls ButterKnife's `Utils` helpers through the unclear single-letter names `b`, `a` and `c`. Nearby binding classes already use, or are moving to, the helpers' descriptive names. These calls should use the same descriptive `Utils` names, `findRequiredViewAsType`, `findRequiredView` and `castView`, so the bindings agree with each other and probably match what the linked ButterKnife library exposes. That matters so the class compiles, reads clearly, and can be kept up to date alongside its siblings. Binding behaviour must not change.

Right now the `BusinessLoginActivity_ViewBinding` constructor binds `tvTitle1`, `toolBar1`, `etPhone` and `etPassword` with `Utils.b`. For the two clickable views, `tvClose` and `btnLogin`, it first gets the view with `Utils.a`, then casts it with `Utils.c`, stores it in `tvCloseView` or `btnLoginView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The arguments already follow the usual ButterKnife pattern: source, id, a description string and, where needed, a class. From that I read `b` as the typed required lookup, `a` as the untyped required lookup and `c` as the cast. The other binding classes have the same calls swapped one for one with `findRequiredViewAsType`, `findRequiredView` and `castView`, which supports that reading.

I am renaming at the call sites rather than adding `a`, `b` and `c` aliases to `Utils`. Aliases would keep the unclear names alive and make `Utils` differ from the library. `AccountLoginActivity_ViewBinding` already called `Utils.findRequiredView` before its own change, so the descriptive names probably resolve. Each call keeps the same id, description string and target class. The listener bodies, the stored view fields and the call order stay as they are, so only the method names change.

Other things still need a look. The imports in this file should point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the listener's overridden method should be `doClick`, as in `BusinessIntroduceActivity_ViewBinding`. The `unbind` method may also use short names. A test should bind a layout with every id present and check that each field is set and that a click on `tv_close` or `btn_login` reaches `onViewClicked`. It should also check that a missing required id still throws, naming the field in the message.